The image at card-type index 3 is the generic default card picture, and the class comment calls that slot "unknown". The card types now run VISA, MASTERCARD, JCB, AMEX and UNIONPAY, so index 3 means American Express. As things stand, AMEX cards get a generic icon. Index 3 should show the AMEX artwork, and the comment should list the current type names.

In DrawableIds, ICON_CARD_TYPE_0 to ICON_CARD_TYPE_4 are tied by position to card types. The class comment says the order is VISA, MASTER, JCB, unknown and UNION_PAY, and ICON_CARD_TYPE_3 points to pg_sdk_ic_card_default. The card type enum is being brought onto payment.type.CardType, which names its values MASTERCARD, UNKNOWN, UNIONPAY and AMEX. In that ordering, slot 3 stands for AMEX, so any caller that picks an image by index shows a generic icon for American Express. The fix is to point ICON_CARD_TYPE_3 at pg_sdk_ic_card_ae and rewrite the comment to match. I keep the constant names as they are so index-based callers need no edits.

This removes the default image from the indexed set. Unknown cards probably still get it through a separate path, such as defaultCardIcon in CreditCardListActivity, but I should check whether any caller relied on index 3 to mean "unknown". I also need to confirm that pg_sdk_ic_card_ae exists. A test should pin AMEX's index to the AE drawable and check that unknown cards still resolve to the default image.